The tablet edition test needs to cover an edition opened through the PDF viewer, with the paper coming from a mock server. The PdfViewerServiceImpl test already builds everything that requires: a context whose pdf_viewer_endpoint string points at its MockWebServer, and a zipped paper for 14 May 2024 as the endpoint's storage serves it. Both are private members of that test class, so another test can only copy them. Copies would drift from each other. The PDF test fixtures should be usable from other tests in the same test source set, and the PDF viewer test should behave exactly as it does now.

Today PdfViewerServiceImplTest defines its context as an anonymous ContextWrapper around the Robolectric application. That wrapper has a Resources subclass whose getString returns the server's "/pdf" URL, with any trailing slash trimmed, when asked for R.string.pdf_viewer_endpoint. For any other id it defers to the normal resources. The wrapper also returns itself from getApplicationContext, probably so that code reaching for the application context still sees the endpoint override. Next to it, a private paperZip builds a ZIP with three entries in memory: kr-14_paper.json, kr-14.pdf holding "%PDF-1.4", and kr-14.json. The context needs the class instance, because it captures the `server` and `app` fields. Nothing outside the class can reach them.

The tablet edition test now wants to open an edition through PdfViewerServiceImpl against its own MockWebServer. It needs the same endpoint override and the same paper bytes. Copying the code would mean two versions of the R.string.pdf_viewer_endpoint override and of the zip contents, which can drift apart. Moving them into a shared base class would force an inheritance relationship on test classes that already have their own runners and configs. I'll make them top-level functions in the same file instead. withPdfEndpoint(app, server) will take the application and server as parameters rather than capturing fields. paperZip() needs no state at all. Public top-level functions in the test source set can be imported from the `nl.pellatix.edition.legacy.services.pdf` package, which is what the tablet test will do.

Behaviour in PdfViewerServiceImplTest must not change. Its `context` becomes `withPdfEndpoint(app, server)`, built from the same fields in the same order. The server is started in its own initializer before the context is built, so `server.url` works when getString is called, exactly as before. The zip contents and entry names stay byte-for-byte identical. The imports the file already has (ByteArrayOutputStream, ZipOutputStream, ZipEntry, ContextWrapper, Resources) still cover the moved code. I should check that no other test file declares a top-level `paperZip` or `withPdfEndpoint` in that package, since that would clash.

Other changes go with this. LauncherActivityTest's dynamicLinkStart moves into a companion object so the tablet test can reuse it too. The generated Moshi adapters switch to `@field:ArgbColor`, so getFieldJsonQualifierAnnotations actually finds the qualifier on the backing field. The existing PdfViewerServiceImplTest cases should pass unchanged. That shows the lift kept the endpoint override and the zip intact. The tablet test then exercises the shared helpers from another class.